The App enum only covers the partner apps we hand users on to. Media sources such as camera, gallery, clipboard, cloud drives and social networks need to live there too, each with a title and icon, including sources that aren't apps at all. Existing callers must keep working.

Today App carries a non-null packageName property alongside deepLinkHost and a title, and every caller reads app.packageName directly. That includes the Fluer unlock fallback here, which builds a page.link URL with apn set to App.FLUER's package. Once App also covers sources like CAMERA, GALLERY or SVG, some entries have no package. So the package becomes a private nullable packageId, read through a packageName() accessor that returns String?. A public nullable property would also work, but the accessor matches displayName() and icon().

In this file that means calling packageName() in the string template. FLUER keeps a real package id, so the generated link stays the same. If a package-less entry ever reaches a template like this, it would print "null", so other callers such as openApp, shareImage and isInstalled probably need a look for entries without a package. A test should check that the Fluer dynamic link still has apn equal to com.fluer.app.